The chat list screen's binding still refers to the included chat input by its old binding class name, but the included input layout now produces a differently named binding. Because of this mismatch the build breaks. The chat list binding needs to reference the current input binding type again so the screen compiles and its input area binds as before.

Right now ChatListBinding declares its chatInputLayout field as ChatInputLayoutBinding and takes that same type in its protected constructor. The included input layout now generates a binding named ChatInputBinding, probably because the layout file was renamed. So the declared field type and the constructor parameter no longer match the generated class, and the code fails to compile. I'm keeping the field name chatInputLayout as it is so callers that access binding.chatInputLayout don't have to change, and I'm only swapping the type in both places. The comment on the constructor says its arguments are matched by position, so I leave the parameter order alone (chatInputLayout, messageList, emptyText).

I still need to check the generated implementation subclass and any code that casts to or names the old type, and update them too. A build of the chat list screen that inflates it and reaches the input views through chatInputLayout is the check that should hold.